The conversion-spec class is hard to read. Its loop variable, constructor parameter and locals have names like ww, p1, ig, inner0 and pat that say nothing about what they hold. format also makes a local copy of a field it uses only once. I want clear names that match their roles so the formatting code can be maintained and reviewed with confidence. Behaviour must stay exactly the same.

Right now initInstances loops over FormatChar.values() with a variable called ww. For each one it builds ten ConversionSpec objects with indices 0 to 9 and Flags.NONE, and puts them in an EnumMap. The constructor takes the format char as p1, null-checks it and assigns it to the field. When flags are not NONE, it copies p1.character into ig and clears bit 0x20 with the 0xffdf mask if hasUpperCase is set. It then seeds a StringBuilder through two pointless string locals, and appends the flags and the character. I plan to rename ww and p1 to formatChar and ig to character, and seed the builder with "%" directly. In format I will inline the Flags cast. The sibling classes in this cleanup rename their parameters and locals the same way.

The one trap is shadowing. Once the parameter is called formatChar, the field assignment has to become this.formatChar = formatChar. The null check must stay on the parameter and still run before the assignment. I am not changing the masking, the order of appends, or the fact that the builder's result is never stored. That last point probably deserves a separate look, but not in this rename. A test should confirm that instances still holds ten NONE-flagged specs per FormatChar with the right index and formatChar. It should also check that a null format char is still rejected, and that format forwards the argument, formatChar and the options cast to Flags unchanged.